In the discovery list, rows show two items side by side. When a row is recycled for fewer items, the empty cell still looks like its old self and can still be clicked, so a tap may open an item that is no longer shown. Empty cells should show nothing and do nothing when tapped.

Right now getView fills each cell that has an item: it makes the image and name visible and sets the item on the cell's layout tag, because the shared click listener reads that tag. For the leftover cells, the loop from i up to ITEM_COUNT only hides holder.views and holder.name. The layout itself keeps its visibility and its old tag. So a recycled row keeps a clickable cell whose tag still points at an earlier item, and any background on that layout stays visible.

I'll make the leftover layout INVISIBLE and clear its tag there. The comment says the cells must stay INVISIBLE, not GONE, so the row keeps its two-cell width. Once a layout can be hidden, a row that is later reused for a full set of items must show it again, so the fill loop also has to set each filled layout back to VISIBLE. The click listener probably reads the tag, and it still needs a look to make sure it copes with null. A test should bind a full row and then a partial one to the same view. It should check that the empty cell is invisible with a null tag and that the row keeps its width. Then it should rebind the full row and check that every cell is visible again.